The cruise map observer's code is hard to read and misleading. Its value variable is named as if it were a bottom inset, though it is really the map's selected position. The pager is driven through opaque single-letter methods. The code should say what it does so the map's position sync and page-callback handling can be maintained with confidence.

Today, in `onChanged` for kind 0, the incoming Integer is labeled `insetBottom`, the comment talks about an inset, and it is passed to `marginInsetsListener.d`. The listener's position handler clamps that value and sets the pager's current item, so this is a selected position. The name and comment mislead, and `d` hides the intent. I rename the variable to `position`, call `onPositionSelected`, and fix the comment. The null check on `viewBinding` stays as it is. The default branch calls `viewBinding.pager.f(pageCallback)`, which detaches the page callback before the route points are submitted. I express that as `galleryViewPager.unregisterOnPageChangeCallback`. This matches how the listener now unregisters and re-registers around `setCurrentItem`.

The listener casts `viewBinding` to `TripMapBinding` to reach `galleryViewPager`, so I import that type and do the same cast here. The default branch still has no null guard. I leave that behaviour alone, since this is a readability pass.

The binding field and the listener's `onPositionSelected` have to line up across files. A test should pin down three things. A position change reaches the pager with negatives clamped to 0. Nothing happens while the binding is null. A route update unregisters the page callback before the list is submitted.